When ads are loaded, one row is kept per priority. That row is supposed to be in the user's current language when the priority has one. Today a priority that has both locale and 'zz' ads can still come back with a 'zz' ad, so users see the generic ad instead of the localized one. Locale ads should reliably win.

The query builds an inner select from ads. It filters out conflicting or installed packages and keeps lang equal to the requested locale or 'zz'. It orders that by lang = 'zz' and then RANDOM(), and the outer query runs SELECT * with GROUP BY priority. The comment assumes the inner ORDER BY decides which row survives each group. SQLite does not promise that. With a bare SELECT * under GROUP BY, the row taken for each group is arbitrary, so a 'zz' row can win over a locale row. SQLite does have a documented bare-column rule: with a single MIN() or MAX() aggregate, the other columns come from the row that holds the extreme value. Adding MIN(lang = 'zz') therefore pins each group to a locale row whenever the priority has one.

I'm keeping the inner ORDER BY RANDOM(). When several locale rows tie on the min, the pick among them is probably still arbitrary, so the randomness is only best-effort. The extra column changes the result shape. The cursor mapping in AdDao_Impl reads columns by name, but that still needs a check. The same SQL has to change in the AdDao @Query and in the generated builder string. A test should give one priority both a locale row and a 'zz' row, then assert the locale row comes back every time. Priorities that only have 'zz' ads should still come back. The NOT IN behaviour for an empty list and for a null entry should not change.